The town view doesn't follow the cursor smoothly. Moving the cursor makes the view jump straight to the target, and the view never reports that it is still travelling. Touch handling therefore always re-centres the target. The view should glide toward its target over time and say when it hasn't caught up yet, so keyboard scrolling looks smooth.

Right now Camera2.moveBy ignores elapsed and immediate and just calls snap(), so every frame the view lands on the target at once. isLocked always returns false, which means a new touch always moves the target to the view's centre, even mid-scroll. Both are placeholder stubs.

I'll make moveBy close a share of the remaining distance each step. The share is elapsed divided by a 200 ms ease time, capped at 1, and it is 1 when immediate. That way a long frame or an immediate move still ends on the target. After the step I call clamp() so the bounds still hold. If there is no target, moveBy does nothing. Proportional easing fits better than a fixed speed because it needs no extra state and converges on its own.

isLocked reports true while the view is more than a pixel off the target on either axis. When bounded, it first clamps the target into minX..minX+rangeX and minY..minY+rangeY, because otherwise a target beyond the edge would keep the view locked forever. The town test should pin this down: after three right-key presses and a second of 50 ms updates, the view sits about 48 px right of where it started.